Turning on biometric login should finish cleanly whether it succeeds or fails. Today the enable call hands its result to a completion step that is not written yet, so the switch can stay stuck in its "toggling" state and the user is never told the outcome.

enableBiometricLogin already launches a coroutine on the given scope. The coroutine calls finishBiometricEnable with the ok flag, the message and three pieces of MutableState: togglingBiometric, biometricEnabled and statusMessage. That function is not defined anywhere in this file. I am adding it here as a private helper next to its only caller, and its signature matches the call site exactly. The new entry screen and the repository work around it probably depend on this flow compiling and behaving.

The rules are simple. togglingBiometric goes back to false in every case, so the UI never spins forever. biometricEnabled becomes true only on success. On failure I leave it as it was rather than forcing it to false, because a failed enable should not undo a state that was already on. The message is shown either way, and a null message becomes an empty string. Tests should pin down all three fields for both outcomes, including the null-message case.